QuickPassCreditAdditionalCVMStep hard-codes the QuickPass credit and quasi-credit AID strings inline. The same values are likely used elsewhere, and copies can drift apart. These AIDs should come from the project's shared workflow constants, with the matching behaviour left unchanged.

Right now the step builds aidStr from aid.value.toHexString() and checks it against an inline list of "A000000333010102" and "A000000333010103". It accepts equality or a startsWith match, so longer AIDs built on those bases, such as A00000033301010201, also count. The literals are magic strings. Other steps in this cleanup, like LogonStep, OfflinePinCVMStep and UpdateEntryModeProfileStep, are moving their literals into com.alnolix.workflow.types.Constants, so this step should do the same for consistency.

I'll import Constants and swap the literals for QUICK_PASS_CREDIT_CARD and QUICK_PASS_QUASI_CREDIT_CARD. I'll keep the any-based comparison exactly as it is, including the redundant equality check. I still need to confirm those constants hold these exact hex strings in the same uppercase form that toHexString produces, or the match quietly breaks. A test should cover an exact match for each AID, a longer AID on each base, and an unrelated AID, so that behaviour stays identical.